The Youzijie (柚子街) message screen needs to keep working now that the messaging module is moving to the newer org.greenrobot EventBus and to shared message-type and helper APIs with readable names. Under the new bus, methods named onEventMainThread no longer receive events by name alone. So this screen would never get its loaded pages: the list stays empty and paging stops. It also still refers to the old message-type class and to unclear helper and title-bar calls. Loading, paging, the detail button and the street label should all behave as they do today.

Right now the activity asks YouzijieController for a page of messages, using an empty cursor for the newest page and the oldest loaded item's updated date for older pages. The result comes back later through onEventMainThread(YouzijieEvent). The screen has no subscription annotation on that method, so it relies on the old bus matching handlers by method name. The module is moving to org.greenrobot.eventbus, as the other message screens are doing, and that bus only delivers to methods marked with @Subscribe. Without the annotation the handler is probably never found, and the bus may even refuse the registration. Either way the list would never fill.

The smallest fix is to keep the method name and signature and add @Subscribe with ThreadMode.MAIN. That keeps the current promise that the handler runs on the main thread. I could rename it to something neutral, but the sibling activities (Fuli, Xiaoyouzi, AccountsList, Servant, MsgCommunityDetail) keep the same name and only add the annotation. Matching them keeps the module consistent and leaves the handler body alone. Registration and unregistration are probably done in PeriodBaseActivity. I still need to check that it now uses the new bus, because this file does not touch it.

The message-type constants now live in com.oblatia.message.model.MsgType. The value this screen used, MsgType.f, becomes TYPE_YOUZIJIE_MESSAGE. It appears in three places: the first-page request, the older-page request in the scroll handler, and the title bar's right button, which opens YoumaDetailActivity with this screen's title. All three must change together, or the detail page and the paged requests would disagree on the type.

While I'm here, I'll switch the remaining unclear helper calls to their named equivalents. The title bar gets setRightButtonRes and setRightButtonListener. DoorCommonController.getInstance().getYouzijieDes supplies the street label. ViewFactory.from(this).getLayoutInflater() inflates the header. The street text must still be replaced only when the configured text is non-empty, and otherwise the layout's text stays. The header must still be added only when the ListView has no header yet. YouzijieController.a().a is left as it is for now, because I don't have a named replacement I trust.

For testing, opening the screen should deliver a YouzijieEvent on the main thread and populate the list as a first page. Scrolling to the top should request the next page with the oldest item's date as the cursor and the Youzijie type. Tapping the right title button should open the detail screen with TYPE_YOUZIJIE_MESSAGE and the current title. The street label case is also worth checking with an empty configured description, where the label should keep the layout's text.